Several names in the Xuyang platform SDK class say something other than what they hold. The request code passed when asking for the READ_PHONE_STATE runtime permission is named after write-external-storage. The method that makes that request reads like a yes/no check, yet it returns nothing. The login-success parameter and the third pay parameter also carry names that don't match their role. Readers are misled about what is requested and passed. I want names that describe the real behaviour, with runtime behaviour left exactly as it is.

Right now `isPermissonOK()` returns void. On API levels above LOLLIPOP_MR1 it checks READ_PHONE_STATE and calls `ActivityCompat.requestPermissions` when the permission is not granted. The request code is the constant `WRITE_EXTERNAL_STORAGE_REQUEST_CODE`, whose value is 1. Nothing about storage happens here, so the name is simply wrong. I am renaming the constant after the phone-state permission and renaming the method so it says it requests rather than checks. I keep the value 1. Any `onRequestPermissionsResult` handling that compares against that number keeps working, though I still need to look at whether something compares against it by name.

Next, the `loginSuccess` override takes a string called `ptoken` and passes it straight to `super.loginSuccess`. I am renaming it `result`, since it probably carries the login result payload rather than only a platform token. The body only forwards the parameter, so the rename is local. In `payPlatform`, the third parameter is called `extData`. I am renaming it `orderId` to match what the caller probably supplies. I need to confirm that nothing in the method body reads `extData` as a local. The field `payExtData` is a separate name and stays as is.

The method rename is the one change that can break other code. Any caller of `isPermissonOK`, in this class or elsewhere, has to be updated, so I will search the project for it. Parameter renames on overrides cannot affect callers. No test can observe a pure rename. The real check is that the project compiles and that the permission request still fires with request code 1 when READ_PHONE_STATE is missing.